The forgotten-PIN test only checks that entering a site code, a new PIN and an answer reaches the home screen. Nothing checks what the forgotten-PIN screen displays when it first opens. If the stored PIN ever showed up there, in a label, a message or a pre-filled field, the test would still pass. I want the test to fail in that case.

Today siteCodeThenNewPinAndAnswerOpenHome starts StudyServerFixture and drains the activities the app opened on the way in. It then clicks enterCode and fills the studyCode field of the latest AlertDialog with "482915". It never looks at the content of the login screen. I want one assertion, placed after the drain loop and before the enterCode click, so it covers the screen as first shown and not after the dialog opens. The value to look for is h_2.c("1234"). I use the same helper rather than a bare literal because the stored PIN probably passes through it. What that helper does is unclear, and I treat its result as an opaque string.

Looking up one view id would miss the PIN if it appeared in some other widget. So I add a small private recursive helper, shows, that walks the window's decor view. It returns true if any TextView's text contains the string, and it descends into every ViewGroup child. I match with contains rather than equality because the PIN might sit inside a longer sentence. EditText is a subclass of TextView, so a pre-filled input counts too. Hints and content descriptions are not checked; only getText is. The test asserts with assertFalse. No production code changes; this only pins down the screen's current output.